The proxy-server test is brittle: it requires the host list filtered by vendor MICROSOFT to exactly equal the unfiltered list. The test should keep checking that both Hyper-V proxies come back under the vendor filter, but not depend on exact list equality.

Right now the test pushes two VSAs, hyperv1.lab.local and hyperv2.lab.local. It reads the host names from proxyServers.do and checks that both are present. Then it asserts that proxyServers.do?vendor=MICROSOFT returns a list equal to the unfiltered one. That equality is fragile. If the unfiltered list holds any other proxy, maybe one registered by an earlier test or one that is not a Microsoft proxy, the assertion fails. Ordering could probably break it too, since equality on lists depends on order, even when the filter works correctly.

I plan to capture the filtered result in its own list. The check then becomes that it contains both Hyper-V hosts and that every entry in it also appears in the unfiltered list. That pins down what matters: the filter keeps the Microsoft proxies and adds nothing new. It no longer cares about order or about other proxies that may be present. The failure message prints the filtered list so a miss is easy to read. The group assertions that follow stay as they are.